Two problems in the multipart request wrapper. The INLINEIMAGES field accepts any file and copies it into the web-served inline folder, though only pictures belong there. Non-image files should be rejected and reported as failed uploads. Separately, asking for parameter values under a name the multipart parsing never stored crashes instead of returning the request's normal values.

When an attachment item's field name is INLINEIMAGES, the code points targetPath at the inline folder under the real path and appends fileName to inlineImages, whatever the file is. I want to check the extension first. I'll compare it case-insensitively against .png, .jpg, .jpeg, .gif and .bmp. On a mismatch I add the item's name to failedUploads and return before targetPath is pointed at the inline folder or inlineImages changes. That matches how the existing catch reports failures. The check lives in a small private helper. Checking extensions doesn't inspect content, but it is enough to keep other kinds of files out. Regular attachments keep going to the Attachments path unchanged.

In getParameterValues, a key that is absent from dataMap makes dataMap.get return null. The empty-string comparison fails, and the toString call throws a NullPointerException. The fix is to fall back to httpRequest.getParameterValues when the key is missing, so the result matches an unwrapped request. getInlineImgAry has the same null dereference, but I'm leaving it alone for now. Tests should cover upper-case image extensions being accepted, a .txt inline file landing in failedUploads and not in inlineImages, and an unknown key returning the underlying request's values.